The main view class produces a steady stream of compiler and IDE warnings. There are unused local variables, and variables set to null just before they are reassigned. The table's selection mode is set with a bare integer, and each discovery protocol's client is started with a hard-coded timeout number instead of the value that protocol already defines. These hide real warnings and make the numbers easy to drift apart from their protocol definitions. I want the class tidied up so it reads clearly and builds quietly, with the discovery, beep, download and zip behaviour left exactly as it is.

The view has collected several small problems. The "done" branch of the task-monitor property listener fetches a ResourceMap and never uses it. The succeeded handler that zips downloaded resources does the same. downloadDatalog and the Moxa save path both declare a String filePath set to null, and nothing reads it, because the JFileChooser result is what gets used. The device table calls setSelectionMode(0), and a comment has to explain that 0 means single selection. The search task sets client to null right before assigning a new NecidClient, HicpClient or SndpClient, so those null assignments do nothing. Every client.start call, in the search task and in the beep task, passes a literal 3000.

None of this changes how the program behaves. It is noise, and the literals are a small maintenance risk. Each client class already has its own timeout constant. SndpClient, for example, declares SNDP_TIMEOUT as 3000. If someone changes that constant, the view will quietly go on using 3000. Using NecidClient.NECID_TIMEOUT, HicpClient.HICP_TIMEOUT and SndpClient.SNDP_TIMEOUT ties each call to its protocol's definition. I still need to confirm that the Necid and Hicp constants are also 3000, so the runtime timeout does not shift. For the table, ListSelectionModel.SINGLE_SELECTION says what the 0 meant, so the explanatory comment can go. That needs the javax.swing.ListSelectionModel import.

I could have made one shared timeout constant for the whole view. I prefer the per-protocol constants, because the search task picks the client by protocol flag, and each protocol owning its timeout matches that. The beep task is the odd one out. It starts whatever client is held and passes NecidClient.NECID_TIMEOUT. That fits if beeping is a NECID-only feature, which I think is likely, but I should check how the beep task's client is chosen before I commit to it. The properties dialog uses the base Client.TIMEOUT for its configuration send. That is reasonable there, since it handles every device type.

There are some edge cases around the search task. With the null assignments gone, client is still reassigned in each enabled protocol block. So when several protocols are enabled, the last one started is still the one held, and packetRecieved still parses with that protocol's parser. The remove-then-add of the listener on a fresh client is harmless, so I will leave it alone to keep this a pure cleanup. The beep task still casts the count to a byte. That is outside this cleanup, so I won't touch it here.

The same kind of tidying belongs in the neighbouring classes. In the properties and options dialogs, there are redundant casts on Application.getInstance(CnuApplication.class), which is already typed. There are new Integer boxing calls where autoboxing works, and a raw double cast over bindingGroup.getBindings(). HicpClient wraps a String in new String. The beep-test panel passes empty Object arrays to getString. SndpClient's broadcast-address constant is named NECID_ADDRESS, which should become SNDP_ADDRESS, and any users of it need a look.

For verification, the main thing to check is that behaviour stays the same. The table should reject selecting more than one row. Each protocol's search should start its client with the same timeout as before. The beep and zip-download flows should still work end to end. If the clients can be stubbed, a test that records the timeout passed to start for each protocol would pin this down. A clean build with fewer warnings confirms the rest.